When a member orders prints and the shop's discount event applies, the cart's discount dialog shows the reduced price, for example 90원 a print, and the cart shows a discounted total. After the member confirms the upload notice and reaches the payment page, the amount charged does not match that discounted cart total. The payment page should charge exactly the total the cart shows after the discount, so members pay what they were told and are not overcharged.

The existing test for a D4 print order has a member log in and tap btnOrderAll in a cart holding two prints. It then checks that CartDiscountDlg lists the applied row with a discount price of "90원", taps OK, and stops once the ConfirmDlg upload notice appears. So today nothing checks what happens after that notice. The complaint is that the payment page's amount doesn't follow the discounted total, which suggests the amount handed to PaymentActivity is probably built from the undiscounted prices and not from the figure the cart shows. I still need to trace how the cart builds the payment request and where the event discount is left out.

The fix belongs where the cart passes the total to the payment flow. The amount should come from the same discounted total that drives txtTotalPrice, not from a second calculation that can drift. Two independent computations are exactly how this mismatch arises. Edge cases to think about are carts with no applicable event, where both figures must still agree, and mixed carts where only some items qualify.

For the test, I'll keep a reference to the CartActivity, confirm the upload notice via btnConfirm, and wait for the next started activity. I'll start PaymentActivity from it and read the page loaded in its WebView through Pages. Then I'll assert that the page contains "결제금액 " followed by the cart's txtTotalPrice text. Comparing against the displayed total, rather than a hard-coded number, pins down that the page and cart agree.